The role-interfaces request in RoleFetchTask still goes through the old shared API client. It uses cryptic call names (b, w) and gives no control over the base URL. It should use the same client setup as the rest of the app and take its base URL from the app's api_base_URL string resource, so all network calls behave the same way.

Right now RoleFetchTask builds a "Bearer " token from activity.accessToken. It then calls ApiClient.getRetrofit().b(APIService.class).getRoleInterfaces(token).w(...) with a LoginInterfacesCallback. The method names b and w are unclear. The same old client is being swapped out in BootReceiver, CannedMessagesFragment2 and the settings screen, so this file has to move with them. I also want the import gone, since app.network.ApiClient probably won't stay around.

I'll call ApiClientProvider.getApiClient with activity.getString(R.string.api_base_URL). Then I use create(APIService.class) and enqueue the same LoginInterfacesCallback, which is the pattern BootReceiver uses. The token format and the catch block that hides the progress dialog stay as they are. LoginInterfacesCallback probably has to implement the standard retrofit2 Callback methods now, and that still needs a look. A test should check that getRoleInterfaces gets the "Bearer"-prefixed token and that the client is built from the resource URL.